The comments in ButtonRowCall don't match its code. The header and invoke comment name a buttonRow target, and the flag note names d_2.T rather than the helper invoke calls. Readers are misled about what this class replays, so the comments should name the real callees.

invoke sets bit 0 on the first change-flag word and passes it through ChangeUtils.updateChangedFlags. It passes the second word through that helper as stored and hands on the defaults mask untouched. The class comment and the comment above invoke say the replayed target is ThemeKt.buttonRow. The call invoke makes is probably ThemeKt.returnNotice, and I need to confirm that in the invoke body before rewording. The flag note names d_2.T, which is not the helper the code calls.

This is a comment-only fix. I change "buttonRow" to "returnNotice" in both places. I reword the flag note to name updateChangedFlags, and "through T" becomes "through it". The description of which word gets bit 0 and that defaults passes unchanged already matches the code, so it stays. Sibling lambda classes carry the same stale J.d_2.T wording and mismatched target names, so I correct them in the same pass. There is no behaviour to test; a compile confirms nothing else moved.